The game canvas class is harder to read and maintain than it should be. Null assignments carry pointless array casts. Draw calls use bare anchor numbers instead of the named `Graphics` anchors. The static initializer builds several local tables that nothing ever reads. `saveGame`'s boolean parameters and locals have names that hide what they do: the first one has nothing to do with sound effects. I want this tidied so the code says what it means. Game behavior, rendering and the save-record format must stay exactly the same.

The class assigns null all over the place with explicit casts, like `(short[][][]) null` and `(byte[][]) null`. This happens in field declarations, in the release routines and in `loadText`. Java needs no cast to put null into an array reference, so the casts are only noise. Several byte fields also get constants through casts, such as `bombFrame = (byte) 0`, `delayTimer = (byte) 33` and `shakeLevel = (byte) 14`. A constant that fits in a byte narrows implicitly on assignment, so those casts go too. In `addItem(3 < groupBonusTier ? (byte) 3 : groupBonusTier, ...)`, the conditional already has type byte when one operand is byte and the other is an int constant that fits, so dropping the cast keeps the same argument type.

The draw calls pass anchors as literals: 20 for tile strips, wrapped layers, flying items and the near parallax row, and 3 for the centered splash image. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. Writing the named constants produces the same values, and a reader no longer has to work out the bits. I'm not touching other anchor arguments as part of this.

The static block declares `channelFlags`, two ADPCM index and step tables, and a set of WAV header pieces, all as locals. The comment next to them already says the WAV pieces are locals and are not stored in the ten-byte array by this block. They go out of scope as soon as the block ends, so they only cost class-initialization time and confuse readers into thinking the canvas builds WAV headers. I'll remove them and the comment, and keep the rest of the block as it is, starting with `nums = new byte[10]`. An alternative would be to promote them to fields in case audio code wants them later. That would add unused state, and nothing reads them today, so deleting them is cleaner.

`saveGame(boolean sound_effects, boolean restore_game)` is the most misleading part. The first flag decides whether bytes 76 to 83 get the current run, and only when `levelIndex > 0`. The sfx setting is written to byte 0 regardless. The second flag decides whether the in-memory run survives the `loadGame()` call, which resets run fields. The locals `saved_flags`, `level`, `saved_weapon`, `spd` and `life` actually hold `levelIndex`, `lastLevel`, `heat`, `strikeCount` and `score`. I'll rename the parameters to `saveRun` and `keepRun`, and name each local after the field it saves. I'll also update the comment that mentions the old flag name. Java callers pass these positionally, so no call site changes. I should still grep for any doc comments elsewhere that refer to the old names.

Edge cases are few because nothing should change semantically. Array-element nulls like `animFrames[i] = null` are still typed correctly against `short[][]`. The restore order in `saveGame` must stay as it is: bytes 76 to 83 are filled from the reloaded state first, then the saved fields are put back, and `updateHeatBand()` still runs right after `heat` is restored. I'm only renaming there, not reordering.

For checking, the class should compile with no new warnings. A test should exercise `saveGame` with all four flag combinations, with `levelIndex` both zero and positive. It should assert that the 84-byte record and the static fields afterward match what the current code produces. A visual check of the loading splash, the scrolling layers and the flying items should confirm that placement is unchanged.